Screens and presenters get their Rx schedulers from an AppSchedulerProvider class that lives in three different packages: scheduler, schedulers and scheduling. All of them should use one shared scheduler provider from a single app-level package, so scheduler wiring is consistent and easier to change.

EditGroupActivity imports AppSchedulerProvider from the scheduler package. It passes AppSchedulerProvider.getInstance() into a new EditGroupPresenter on every onCreate, along with the group id, name, color and parent group id. Other activities and presenters use the same singleton but import it from scheduler, schedulers or scheduling. That split is the real problem. I am moving every caller onto SchedulerProvider2 in app.rx, which is also a getInstance() singleton. I'm doing it caller by caller, not adding one more alias beside the three old packages.

In this file only the import and the one constructor argument change. The presenter is still built fresh on each onCreate, and its other arguments stay as they are. The other activities and presenters get the same swap, and a few unrelated imports also move to new packages. I still need to check that SchedulerProvider2 satisfies the same parameter type that EditGroupPresenter's constructor expects. I also need to confirm that the old provider classes have no callers left before anyone deletes them. Presenter tests should keep injecting a test scheduler provider, so they should not need changes.